The order report details inflater does not fit with the rest of the app. It imports its function interface, function-reference base, null-check helper and ViewBindings lookup from packages with unclear names. It builds a binding class that does not match the one the order report details bottom sheet is typed with. So the sheet's inflater and its binding type disagree. I want the inflater to use the standard Kotlin and AndroidX classes that the neighbouring inflaters now use. It should produce the same binding class the bottom sheet expects, so the sheet can inflate and bind its views.

OrderReportDetailsInflater is a function reference with arity 3. It inflates R.layout.bottom_sheet_order_report_details with attach set to false and finds each required child by id. If a required child is missing, it fails and names the first one it cannot find. Otherwise it returns a new BottomSheetOrderReportDetailsBinding built from the ConstraintLayout root and fourteen children. Its base class and interface come from dj.FunctionReferenceImpl and cj.Function3, whose origin is unclear. Child lookup goes through d0.ViewBindings and the null check through kotlin.intrinsics.Intrinsics.u("p0", p0). Meanwhile OrderReportDetailsBottomSheet is being moved onto ProfileDetailsBinding, kotlin.jvm.functions.Function3 and the real kotlin.jvm.internal helpers, so its getInflater would return an inflater of a different shape.

I will switch the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. That matches what BottomSheetInputOrderReportBindingInflater and OrdersReportInflater are getting. I considered keeping a local adapter to bridge the old interface to Function3, but that would keep two parallel function types alive for nothing. The real null-check API takes the value first and the parameter name second. The current call has them the other way round, so I will write checkNotNullParameter(p0, "p0") rather than only renaming the method.

The binding type changes to ProfileDetailsBinding in three places: the owner class passed to the INFLATER constructor, the signature string, and the returned object. The signature string currently points at a com/renleno/oms/galrerix/databinding path. It should describe the class actually returned, so it becomes Lapp/databinding/ProfileDetailsBinding;. The constructor call keeps the same fourteen views in the same order: imgClose, imgStatus, the five layout rows, then the text views through tvUnit. Many of these share a type, so a swap would still compile, and I need to check that ProfileDetailsBinding's constructor takes them in this order. The bottom sheet reads fields such as imageView1, textSix, textFive and imageView2. Which constructor slot feeds each of those fields probably needs a look, so that the close icon and title end up wired to the right views. The layout resource, the attach-false inflate and the required-view checks stay as they are.

A test should invoke INFLATER with a real LayoutInflater, a null parent and false. It should check that the result is a ProfileDetailsBinding whose root is the inflated ConstraintLayout, and that the title and status fields refer to tvTitle and tvStatus. It should also check that a null inflater throws, and that the bottom sheet's getInflater returns this INFLATER.